Phone verification cannot handle a number that is already bound to another account. When a signed-in user enters such a number, gets a code and submits, there is no path that lets them take the number over. The wanted behaviour: on submit, the app notices the number is bound elsewhere and shows a dialog. Choosing to rebind shows the message "该号码已绑定账号，验证后将改绑到本账号". Submitting the code again then succeeds with "手机验证成功", and the current user's mobile becomes that number. People who change accounts or reuse a number need this to finish verification.

Today the phone auth test types a number into `phone_number_edittext`, taps `security_button`, and takes the digits out of the toast as the code. It checks that there are six digits, and the rest of the test drives `security_id_edittext` and `submit_button` from there. That covers a single account binding a free number. Nothing exercises a submit where the server reports the number as belonging to someone else. The submit handler in `PhoneAuthActivity` probably treats that answer as a plain failure, so the user is stuck.

The fix is for the submit path to recognise the "bound elsewhere" answer and show a dialog fragment under the tag "dialog". One button in that dialog performs the takeover. Its view id is `btn_cancel`, which reads oddly for this action, but that is the id the layout uses. Pressing it should show the rebind message. The user then submits again and the server moves the binding to the current account. I'd rather ask for a deliberate second submit than rebind silently on the first one, because taking a number from another account should be an explicit choice. The server side and the dialog layout still need a look to confirm how the takeover request is expressed. It also needs checking whether the code field is cleared, or the code used up, along the way. The test re-enters the same code before the second submit, which hints that the field may be reset.

Requesting a code is now needed several times, so I'm pulling it into a small static helper, `code(PhoneAuthActivity, String)`. It fills in the phone number, requests the code, reads the digits from the toast, and types them into the code field. The existing test keeps its six-digit check through the helper. It still overwrites the code field with a wrong value afterwards, so that check is unaffected.

The new test starts the server and signs up account 0, which binds 13900139000 and expects "手机验证成功". It then signs up account 1 and submits the same number. Because the dialog appears asynchronously, the test waits with `runUntil` until the fragment is present. It then taps the takeover button, checks the rebind toast, re-enters the code and submits. Finally it checks that the success toast appears and that `getCurrentUser().getMobile()` now returns the number.